The search box on the store prices panel treats what the user types as a regular expression. Typing characters like "." or "(" matches unexpectedly or breaks the filter. Users expect plain text search, so typed text should match literally in every column, while empty text still shows all rows.

Right now filterRows in PreciosTiendasPanel builds a new TableRowSorter and hands the raw text to RowFilter.regexFilter. That means "." matches any character, and text such as "[" or "(" is not a valid pattern at all, so regexFilter probably throws on a partial entry while the user is still typing. The doc comment even calls this behaviour out. I want literal matching without changing anything else. The smallest fix keeps regexFilter and wraps the text in Pattern.quote. Empty input still quotes to a pattern that matches every row. Matching stays unanchored and case-sensitive, covers all model columns including hidden ones, and each call still replaces the sorter.

The same pattern appears in ClassificationPanel.applyFilter and BrandPanel.filter. Those get the same change, with their comments updated to say "matched literally". Other panels that filter this way probably need a look too.

A test should check three things. Text with "." only keeps rows that contain a literal dot. Input like "(" filters without throwing. Empty text leaves every row visible.